Null checks in this card content, and in similar spots elsewhere, are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell that a null check is intended. The checks should say what they are for, so the code is clearer and still rejects null exactly as it does today.

In `SearchStatusContent`, `itemScope.getClass()` and `LayoutNodeHost.node.getClass()` are there only to throw a NullPointerException early. The result is discarded, so a reader could easily take them for dead code and delete them. I want to keep the same behaviour: fail on null at the same point, before the `changed` bit checks and before `startReusableNode`. I will express the checks with `Objects.requireNonNull`, which is plain JDK and needs only a `java.util.Objects` import. I am not adding a custom message or an explicit `if`. A message would change the exception text, and an `if` adds lines without making anything clearer.

The same pattern appears in `PreviewLambda`, `ToggleSwitchUi`, `PreferenceSnapshot` and `SemanticsMerger`, so I am converting those in the same pass to keep the codebase consistent. Any remaining bare `getClass()` null checks elsewhere still need a look. A test should confirm two things: a null `itemScope` still throws NullPointerException before any composer interaction, and non-null inputs compose exactly as before.